When a shop order fails, the status dialog's amount-deducted message should name the customer's email address. Today that text probably shows an unfilled placeholder or loses the address, so customers cannot see where a confirmation or refund notice will go.

In the failure branch of `OrderStatusDialog`, orders whose "orderfor" is "SHOP" set `secondaryView` from `R.string.product_amount_deducted` with no format arguments. The string probably contains a slot for the customer's email. When it is fetched without an argument, Android returns the raw format specifier, and the user sees that instead of an address. The fix is to pass `orderData.getString("email")` into `getString`. Keeping the placeholder in the resource is better than building the sentence by hand in code, because translations can then place the email wherever their grammar needs it.

The comment says the success branch uses the same split, so I still need to check whether it uses this resource or one like it with the argument missing. `getString("email")` throws if the key is absent. The nearby calls already read "orderfor" the same way, so that case is probably handled by the enclosing code, but I should confirm. A test should open the dialog for a failed SHOP order and check that `secondaryView` contains the email and no leftover `%` specifier.